After a user watches the rewarded ad to remove ads, ads that were already loaded still appear. The app-open ad shows the next time the app returns to the foreground, and an interstitial still shows before an action such as customize. Once ads are removed, no loaded ad should be shown again.

When the reward is earned, RewardEarnedCallback stores the "fd_rads" preference, refreshes the feed fragment and hides the remove-ads menu item. The flag probably keeps new ads from being requested. The objects that are already loaded are a different matter. MainActivity's interstitialAd and FeedApp.appOpenManager.appOpenAd stay in memory, and AppOpenManager shows appOpenAd in onActivityStarted when it is non-null, no ad is showing and the app comes back to the foreground. So the very next foreground start still puts up an ad the user has just paid to remove. The same goes for the interstitial on the next menu action.

The simplest fix is to drop both references to null right in the reward callback. I could add a check of the preference at every place an ad is shown, but that scatters the same test around. Dropping the references means the existing null checks already do the right thing. Whether the code that shows the interstitial really checks for null still needs a look. A test should earn the reward, then pause, stop and start the activity. It should assert that appOpenAd stays null and that clicking customize leaves pendingAction at 0.